The Java convention plugin's helper that sets source and target compatibility is called `configureJ8`. That name suggests it pins Java 8, but it actually applies whatever `jdkVersion` the project sets in its `javaConvention` block. It should get a name that says it configures the chosen JDK version, so readers aren't misled.

Right now the precompiled script registers an `afterEvaluate` hook. It reads `javaConvention.jdkVersion.get()` and passes the value to `configureJ8`. That helper converts the string with `JavaVersion.toVersion`, sets `sourceCompatibility` from it, and sets `targetCompatibility` to match. Nothing in it is specific to Java 8. Only the name is wrong, and anyone reading the script could reasonably assume the build forces Java 8 whatever they configure.

I'm renaming it to `configureJdk` in the tool file and updating the import and the call site here. Behaviour stays exactly the same, including the `afterEvaluate` timing, so `get()` still runs after the build script has set the value. I prefer a straight rename over keeping the old name as a deprecated alias, because this looks like an internal convention helper. I still need to search the project for any other callers of `configureJ8`. A quick check would be to apply the plugin with something like jdkVersion "17" and confirm both compatibility settings resolve to 17.